The picture detail screen talks to the image slider, its page indicator and the file downloader through single-letter methods such as `a`, `b`, `c` and `e`. These names are unclear and do not match the public API of the slider and downloader libraries, so the screen is hard to read and will not build against the published libraries. I want the screen to use the libraries' proper named methods, keeping its behaviour exactly as it is today. That means the fallback image, the single-image and multi-image layouts, the indicator colours and the starting position should all stay the same.

Today `initData` sets up the downloader with `FileDownloader.a(this)`, reads the "path" list and a selected position, and then `initSlider` builds the slides. `initSlider` first clears the slider with `mSlider.c()`. If there are no images, it adds one `TextSliderView` that shows `R.drawable.loading_fail`, centred inside, with this activity as its slider click listener. Otherwise it adds one slide per path, with `loading_fail` as both the placeholder and the error image. A single image gets transparent indicator colours. Several images get the select and unselect colours, a `DescriptionAnimation`, a recover cycle duration of 50, the starting position and a call to `e()`. The activity also implements the slider's click callback as `a(BaseSliderView)`, which has an empty body.

The trouble is that these one-letter calls cannot be checked against the libraries' real names, and the overloads make them ambiguous. `a` on the slider view takes a String, an int, a ScaleType or a listener, and `b` and `c` take drawable ids. I have to resolve each call by its argument type and its place in the chain. `FileDownloader.a(this)` maps to `setup`, and the slider's `c()` maps to `removeAllSliders`. `c(int)` in the fallback branch maps to `image(int)`, while `a(String)` in the list branch maps to `image(String)`. Also in the list branch, `a(int)` is `empty` and `b(int)` is `error`. `a(ScaleType)` is `setScaleType` and `a(listener)` is `setOnSliderClickListener`. The slider's `a(view)` is `addSlider`, and the indicator's two-colour `a` is `setDefaultIndicatorColor`. `e()` is `stopAutoCycle`, and the callback becomes `onSliderClick`.

I am renaming the calls in place rather than wrapping the libraries in an adapter that keeps the short names. A wrapper would keep the unclear names alive and add a layer for no gain. The downloader is also getting a small helper elsewhere built on `FileDownloader.getImpl()`, which shows the project is moving to the library's real API anyway.

The edge cases are the branches themselves. The missing-paths fallback must still show the fail image with no placeholder or error image set, which is why I map `c(int)` to `image` and not `empty`. A single image must still get transparent colours and must not receive the animation, the position or the stop-cycle call. The -1 default for the position still matters only in the multi-image branch. The click listener that calls `finish()` is unchanged, and `onSliderClick` stays empty.

Other screens that use the same slider, indicator or downloader probably still call the short names, and I need to check them. The interface rename in particular will break any other `OnSliderClickListener` implementer. A test should launch the activity with no paths, with one path and with several paths. It should check the slide count, the indicator colours per case, the starting page in the multi-image case, and that tapping a slide closes the screen.